Device registration for notifications retries endlessly when the server answers with a 400. Every 400 triggers another registration attempt with the stored token, even if that token is empty, so the app can loop without end and the user never sees an error. A 400 should get at most one retry, and a second 400 should show the error as any other failure does.

Today callRegisteredDeviceApi sends the registration with request code 1001. In interpretError, any 400 for 1001 while the fragment is added calls RestfulSetup.deviceNotificationsRegisterDevice again with the "ts_gcm_registration_id" setting, which defaults to an empty string. That retry reports to the same handler, so a server that keeps rejecting the token with 400 causes an unbounded loop of requests, and the error branch is never reached. I want a single retry, which a boolean field on the fragment can track. The retry condition becomes a 400 while that flag is still unset, and the flag is set just before the retry goes out. On a second 400 the condition is false, so the code probably falls through to the existing error display.

The flag has to be cleared at the start of callRegisteredDeviceApi, so each fresh registration gets its own retry. It must not be cleared on the retry path, or the cap would not hold. The retry passes the stored token, which may still be empty; I leave that behaviour as it is. A test should give two 400s in a row and check that exactly one retry request is sent and the error is shown. A second test should make a new call after that and confirm it is allowed one retry again.